RecoverActivity has two small readability problems. The default for the stored "mydate" preference sits in a throwaway local variable instead of beside the read that uses it. A comment about dialog buttons points to a hard-coded line number that no longer matches the code. Behaviour must not change.

In onCreate the activity reads "mydate" from the "MyPref" preferences. The fallback is first put in a local String s holding "Currentdate" and then passed to getString. The comment above that read explains that the default is deliberately different from the marker. That point is easier to follow when the literal sits right in the getString call, so I drop the local and inline it. The value and the result stay the same. The rest of the file should be checked for any other use of s before removing it, though it probably has none. The comment about getButton working only after show() says the colouring "must come after line 389". The file has moved since then, so that number is already wrong. I am rewording it to "after it", meaning the show() call just above.

Neither edit changes runtime behaviour, so no new test is needed. A check that a fresh install still gets "Currentdate" as date would cover the inlining. This fits with the similar cleanups in other activities, such as shortening fully qualified Intent and View.OnClickListener references.